The home fragments that show notice-page items and banners still cast list elements to types the lists already hold: notice records, and banner beans in the banner and bottom lists. The casts are redundant, clutter the code, and hide the real element types. They should go, with behaviour unchanged.

In HomeReadPolicyFragment, the item click listener reads `mViewModel.listNoticePage[position]`, casts it to `HomeNoticePageBean.Record` and takes `content` to pass to `HomeLoadH5TextActivity`. The list is probably typed as records in `HomeFragmentVM` by now, which would make the cast a no-op cast that the compiler warns about. The `HomeNoticePageBean` import is used only for that cast, so it can go once the cast is removed. I'd rather rely on the declared element type than keep a defensive cast. If the element type were wrong, a cast would only move the failure to runtime. It should be caught at compile time.

The same pattern appears in HomeSeeInformationFragment and in HomeNewMainFragment, where `listSmall`, `listBig` and `listBottomData` are cast to `HomeBannerBean` types. I'll clean those up together. I still need to confirm in `HomeFragmentVM` that `listNoticePage` is declared with the record element type, because otherwise this won't compile. Behaviour doesn't change. A check that tapping an item still opens the H5 page with that record's `content` is enough.